Sorting budget items for the expense balance reports fails with a NullPointerException when an item has no expense type or no expense item set. Such items should sort among the others without crashing, so the reports still render.

In BudgetItem.compareTo, after the earlier comparisons, the method calls getType().compareTo(o.getType()). If the types are equal, it returns getSubType().compareTo(o.getSubType()). Neither call checks for null, so an item with no type, or with a matching type but no subType, throws. String.compareTo throws on a null argument, so it fails whether the null is on this item or on the other one. Budget items created without an expense item are valid, so the comparator has to handle missing values.

I'll wrap each comparison in StringUtils.isNotEmpty checks on both sides. When either type is empty, the type step is skipped and the comparison moves on to subType. When either subType is empty, the method returns 0. Empty strings get the same treatment as null. Because Collections.sort is stable, those ties keep their input order. The test should sort ("MKT","ADV"), ("MKT",null) and ("ADM","OFF") and expect ADM first, then the two MKT items in input order, with no exception.